Zooming in or out while the topic index is showing moves the selector away from the topic the user had highlighted. After a zoom, the same topic should still be selected and the selector should sit on that topic's row at the new font size.

In the layout routine, the branch that resets the view sets scrollOffsetX and cursorY itself, and the other branch, which is probably the resize path, calls updateScroll(). That call happens early, before the later part of the routine has recomputed values such as pagesPerScreen for the new font. So scrolling works from stale measurements. Separately, where the index restores its position for the current chapter, screenPage is set from chapterFirstLine but cursorY is left at its old pixel value. After a font change that value no longer matches the highlighted row.

I will move the updateScroll() call to the end of the routine and guard it with resizing, so it runs only once the metrics are up to date. In the chapter branch I will also set cursorY from yOfChapter(currentChapter), so the selector follows the row rather than keeping an old offset. The test should open the index, step down twice, zoom in, and check that currentChapter is still 3 and that cursorY equals row 3's y minus 6.